The login-binding code in SdkLoginControl reads the user's uid, session id and login status through one-letter methods on UserInfo: e(), f(), k() and m(). Nobody can tell from the call site what is being compared or passed to bindAccount, and two different names both return the session id. I want this code to call UserInfo's normal, descriptive getters so the account-binding and membership-gift logic can be read and reviewed. Behaviour must stay exactly the same.

UserInfo carries a small block of short methods, commented as names the SDK login glue uses. Each one just forwards to a real getter: e() to getLoginStatus(), f() and k() to getSessionId(), m() to getUid(). SdkLoginControl uses them in four places. It compares the bound kuwoUid against m() before deciding whether to gift membership. On login it checks f() for null and then calls bindAccount(m(), k()). getLoginUid() returns m(). The binding-status check tests e() against 0. Because f() and k() are the same call, the null check and the value passed to bindAccount already agree, but the code hides that.

I'll call getUid(), getSessionId() and getLoginStatus() directly at every one of these sites. Then I'll delete the alias block from UserInfo so the opaque names can't creep back in. I'm not keeping them as deprecated wrappers, because they add nothing over the getters. Before I remove them, I need to search the whole project for any other callers of e(), f(), k() or m() on UserInfo. Those short names are generic, so I must check that the search hits really are on UserInfo.

Every replacement calls the same method the alias forwarded to, so behaviour should not change. The existing null checks on userInfo stay as they are. The binding-status check still calls getUserInfo() without a null guard, and that probably needs a separate look. A test should confirm four things. bindAccount gets the uid and session id. A uid that differs from kuwoUid still skips the gift. getLoginUid() returns 0 when there is no user. The binding check still depends on a login status other than 0.